The part-payment types screen no longer builds: its fragment passes the back, pay and info actions to PartPaymentTypesViewModelFactory under parameter names the factory probably no longer uses. The fragment should build again, with each action wired exactly as before.

Right now the fragment builds its view model through PartPaymentTypesViewModelFactory using the named arguments onBackPressedAction, onPayClickedAction and onPayTypeInfoClickedAction. The factory's parameters are probably now backCallback, payCallback and moreCallback. That matches the callback naming CatalogViewModel already uses, and CatalogFragment is being brought in line the same way. So the fix is to rename the arguments at the call site.

I could drop the names and pass the lambdas by position. I won't, because all three are plain no-argument lambdas of the same type. Passing them by position would let a reordering in the factory quietly swap back and pay without any compile error.

The lambda bodies stay the same. Back pops the main activity's back stack. Pay takes the form path only for an exact "POST" and otherwise calls payScreen(), including when pay is null. Info sets PartPaymentTypesInfoFragment.type to pay?.type, or -1 when pay is null, and loads the info fragment.

I still need to check the factory and view model to confirm which name maps to which action. A test should invoke each callback through the view model and assert the matching action, especially that moreCallback opens the info screen and payCallback does not.